The notification cache code in `NotificationStoreAction` and `NotificationStatusLoader` still uses property syntax on the preferences object for the game id, FCM token, email, update-check time, user state and campaign id. The preferences API now exposes these values only through explicit getter and setter methods, so both classes must use that form. Caching must behave exactly as before: per-contest invalidation, the daily expiry, and which stored key each map is read from and written to. This matters because the notification status users see depends on these cached maps.

Today `NotificationStoreAction` works with `preferences.gameId`, `fcmToken`, `email`, `updateCheckTime`, `userState` and `campaignId` as Kotlin properties. In both branches it compares `gameId` with `contestId`. On a mismatch it clears `fcmToken` and `email`, sets `updateCheckTime` to -1L and stores the contest in `secret`. It then loads the existing map, or starts an empty one, puts the gmt status into it and writes the JSON back. In the first-time branch the map is read from `userState` and written to `fcmToken`. In the daily branch it is read from `campaignId` and written to `email`. `NotificationStatusLoader` reads `gameId`, `campaignId` and `userState` the same way.

The need is that these six values are now reached through explicit `get…`/`set…` methods. The preferences type probably changes alongside this, so property syntax no longer resolves for them. `secret` and `localeUpdated` are still used as properties in these files. I leave them alone because they are outside this set. I should still check that they resolve after the preferences change.

I could instead add Kotlin property wrappers or extension properties with the old names, and then neither caller would need touching. I would rather not hide the accessor style behind a second layer. That would leave two ways to reach each value, and a property-looking read that may do more than return a field. Calling the methods directly keeps the call sites honest and the edit mechanical. Each read becomes a `get…()` call and each assignment becomes a `set…(value)` call with the same argument: the empty string, -1L, `c.timeInMillis`, or the serialized JSON.

The edge cases are about keeping each call on the same key. The comments point out that the first-time map is read from `userState` but written to `fcmToken`, and the daily map is read from `campaignId` but written to `email`. I keep every pairing exactly as it is. Swapping one accessor for another by accident would silently change which key holds which data, and this change is not the place to alter that mapping. Whether the pairing is right deserves its own look. The loader's comment also warns that an empty or missing string can make `fromJson` return null before `containsKey`. Nothing here changes that. Beyond these two classes, every other caller of these preferences members needs the same conversion, and I still need to search the project for them.

A test should pin down the behaviour rather than the syntax. Storing a status for a new contest should clear the old entries, set the expiry to -1 and record the contest. A store followed by a load for the same contest and gmt should return the stored status in both branches. An entry from a different contest should read as false. In the daily branch, an expired cache should be replaced with an empty map and an expiry at the server's last second of the day. A fake preferences that records which setter received which value would also catch any accidental key swap.